Screens that use LoadDataLayout pass bare numbers (10, 11, 12, 13) to setStatus for the loading, content, empty and error states. Readers have to memorise these codes or lean on comments. Each call should name the state it means, so the code is clearer and mix-ups are less likely.

In PointMallPageFragment, the load callback calls ldl.setStatus(13) when baseMode is null or its status isn't 1, and also in onError. It calls ldl.setStatus(12) when the parsed PointMallBean is null. The comments partly exist to explain what 13 and 12 mean. The same numeric pattern repeats in many fragments and activities, including PointOrderFragment, HomeBookPageFragment, HaveToStudyFragment, HomeCourseFragment and MineFragment. There, 10 is loading, 11 is success, 12 is empty and 13 is error.

I'll use LoadDataLayout's named constants (LOADING, SUCCESS, EMPTY, ERROR) at every call site rather than adding local constants per class. That keeps one source of truth next to the layout. I still need to confirm each constant holds exactly the value it replaces, so behaviour stays identical. The branches and conditions stay untouched. The remaining comments that cite the numbers may now be slightly redundant. A check should confirm the error and empty paths still show the same views as before.